The reward history list is built on an in-house recycler base class instead of the standard androidX RecyclerView adapter. Other list adapters are moving to the standard base, and this one should follow so every adapter shares one base class and one holder type.

Right now RewardHistoryAdapter extends RecyclerAdapter from app.recycler and uses that package's ViewHolder. Sibling adapters are switching to androidx.recyclerview.widget.RecyclerView.Adapter and its nested ViewHolder, among them ImageAdapter, AdminItemAdapter, SearchUserAdapter, CharityListAdapter and CityListAdapter. If this adapter stays on the local base, it is the odd one out, and whatever ends up holding it probably expects the standard adapter type. The smallest fix is to change the two imports and the extends clause, leaving the class name and the untyped items list alone.

The overridden bind and create methods now have to match the androidX signatures. Because the import swap changes what ViewHolder means, those methods probably compile unchanged, but that still needs a look. The row holder class this adapter creates must extend the androidX ViewHolder, or the cast on bind fails. A test should check that a newly built adapter reports zero rows until a list is assigned, and that assigned RewardHistoryItem entries bind with the same text as before.